PlaybackManager still calls the old LogUtils and PreferenceUtils helpers, and the rest of the app is moving to Logger and Prefs. Next/previous song selection should read repeat and shuffle settings and log through the current utilities. Behaviour must stay the same, so the project builds consistently on one set of helpers.

Today the next-song path logs the current index through LogUtils.debug and reads the repeat mode and shuffle flag through PreferenceUtils.getRepeatMode and PreferenceUtils.isShuffleEnabled. The previous-song path reads the same two settings the same way. Other classes already log through Logger.debug, and the new cloud music fragment reads its keyword through Prefs, so this class is one of the last on the old helpers. I swap the calls one for one: Logger.debug for logging, Prefs.getRepeatMode and Prefs.isShuffle for the settings. I leave the control flow alone, including the position <= size bound, the repeat == 1 with fromNoti early return, and the random pick when shuffle is on.

Prefs.isShuffle and Prefs.getRepeatMode should probably read the same stored keys as the old methods. I still need to confirm that, or a user's saved shuffle and repeat choices would seem to reset. Logger.debug is gated by an enabled flag, which starts true. Any remaining importers of the old helpers still need a look. A test should pin down that repeat mode 1 from a notification returns currentSong, and that shuffle picks an index within the playlist.